Tapping a piece near the lower-right of the board sometimes picks the wrong square or none at all. The touch grid does not match the grid the pieces are drawn on, so the error grows toward the far corner. Taps should map to the square actually drawn under the finger. Separately, the main-screen horse image sits far left of centre instead of being horizontally centred. Both make the game look and feel broken.

PIECE_BOUND_X is now 9 × PIECE_DELTA, and PIECE_BOUND_Y is that plus one more PIECE_DELTA. At ratio 1 that gives 693 by 770. Pieces are probably drawn one step of PIECE_DELTA minus ratio apart (76 at ratio 1), per drawChessPiece in Board. So the hit bounds and the drawn grid disagree. Each column or row adds one ratio of drift, and the far squares end up offset. I'll define the bounds from the drawn step, 9 × (PIECE_DELTA − ratio) across and one more step down, which gives 684 by 760 at ratio 1. I'll update the comment with these numbers. Changing PIECE_DELTA itself would shift the drawing code too, so I keep it and subtract ratio where the step is used. Board.getSelectedSqIdx has to divide by the same drawn step, or the bounds fix alone leaves the drift in place.

A test should take the screen location of a far-corner square from getSquareLocRelativeToBoard. It should tap just inside that location and check that the same square comes back. While here, MAIN_HORSE's X divides the leftover width by 22, clearly a typo for 2. Centring matches how the other main-screen elements are placed.